In My Ads, dismissing the PayPal nudge at the top of the list can break the list: when it is laid out again in the next frames, it probably fails or loses track of its rows. Dismissing should simply collapse the nudge to nothing, leaving the ads below it in place and clickable.

When the nudge view holder binds, it decides whether the nudge is shown, meaning an ad of type MyAdsPaypalNudge that is not dismissed. It sets the visibility and then gives itemView a brand-new RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT or 0. RecyclerView keeps its link from a child view back to its ViewHolder on the child's own RecyclerView.LayoutParams, so the fresh object has no holder attached. On the first bind the list probably attaches the holder to whatever params it finds afterwards, which is why this seemed to work. A later rebind, probably the one that follows dismiss(), swaps the params on a view that is already attached. The list then loses its holder for that child during layout.

The fix is to keep the params the list already gave the row: read itemView.getLayoutParams() as RecyclerView.LayoutParams, change only its height, and set it back so a layout is requested. The width needs no reassignment, because those params already come from the list. A test should tap the dismiss button, let the main looper run for a few frames, and check that the nudge's height is 0. It should also check that the list still returns a view holder for the ad at position 1.